When the prestazione list request finishes after the fragment has been detached from its activity, the success callback crashes. When the request fails, the progress dialog stays on screen, because nothing dismisses it. Both callbacks should cope with a detached fragment, and failures should always close the dialog.

Right now endSuccess calls getActivity() twice: once to get the CacheMap and once to post the adapter and dialog update with runOnUiThread. If the user leaves the screen before the datasource answers, getActivity() returns null, and the runOnUiThread call throws if the CacheMap call has not already thrown. I'll read the activity once into a local. If it is null, I return early and skip the caching too, because CacheMap.getInstance needs a context. The runOnUiThread call then uses that same reference, so it can't change between the two uses.

endWithError never dismisses the dialog. The existing comment says only a null message produces an error dialog, so a non-null message currently leaves the progress dialog spinning forever. I'll dismiss it on the UI thread first, guarded the same way against a null activity. The rest of the error reporting stays as it is. A test should deliver both callbacks after detach without crashing, and check that the dialog is dismissed for both null and non-null messages.